TextEffectRenderer no longer compiles against the current core types. Several classes in app.core have been renamed: the 2D transform class is now AffineTransform, the text run type is now Layout, GraphicsNode now belongs to app.layout, and Rect2 sits in app.core rather than a bare core package. Its imports and local declarations still use the old names and packages, so the layout module fails to build. It needs to refer to the current types without any change in how effects or glyph bitmaps are rendered.

Right now TextEffectRenderer imports app.core.AffineMatrix and app.core.TextRun, and pulls GraphicsNode and Rect2 from a bare core package. The class uses AffineMatrix and TextRun in three places. In the glyph loop it holds item.getFont() as a TextRun. It calls root.setTransform(new AffineMatrix()) to reset the effect root to identity. In renderGlyphBitmap it constructs new TextRun(bitmapDim, fontInfo.getFlags(), fontInfo). With the types moved and renamed, none of these resolve. The same rename is going through GlyphRenderer, GraphicsContext, ScaleTransformVisitor, TextObjectWriter and PointFactory, where AffineMatrix becomes AffineTransform and TextRun becomes Layout. This file has to follow so the module builds as a whole.

The fix is a straight retyping. I import app.core.AffineTransform and app.core.Layout, take GraphicsNode from app.layout (the package this class is in), and take Rect2 from app.core. Then I swap the declarations and constructor calls to the new names. I could add an alias or a subclass to keep the old names alive, but the other files are already moving to the new names, so a shim would leave two names for one thing. The renamed types probably keep the same methods and constructors. The other files call getFont, getFontSize, getAdvance, copy, scaleWith and translateWith on them with no other change, and the three-argument Layout constructor still needs a look to confirm it matches the old TextRun one.

Behaviour should not change. The zero-advance check, the mode branches that choose the cache, the doubled bitmap size when mode is 1, and the identity transform on the root all stay as they are. A test only needs to confirm that the class compiles, that the same glyph bitmap bytes come back for a few code points in modes 1 and 5, and that the effect root still carries an identity transform.